On the screen for changing a home favourite slot, the first card in the list is meant to be for the customer's favourite groups. Today that card never gets filled in. It shows only the layout's defaults, with no "My groups" heading and none of the groups' favourites. Because of this, a favourite that belongs to a group cannot be picked from that card and put into a home slot. Users who organise payees into groups should be able to see those favourites on the groups' card, select one, tap done, and have it take the chosen slot.

In FavouritesChangeFragment's parent adapter, onBindViewHolder casts every entry to FavouriteCategory inside a try block. The group entry is a FavGroupCategory, so the cast throws, the catch swallows it, and the card keeps whatever the layout shows. There is a second fault waiting behind that one. The child adapter's constructor sets payeeType only for favTypes it recognises. Any other type leaves payeeType null, and for an item without a logo path the calls like payeeType.equals(...) throw, so that item's bind stops early. Fixing the cast alone would still break rows on the groups' card.

I could give the group entry its own view type and holder. The adapter already expects a single category per card, though, so it is simpler to flatten the groups. For a FavGroupCategory I build one FavouriteCategory with type "GROUPS" and add every group's favourite responses to it. The rest of the bind code then runs as it does for any other category. The categoryText switch has no case for this type, so I give it a default that sets R.string.my_groups. In the child adapter I turn the comparisons around to PayeeTypes.Fund_transfer.equals(payeeType) and the like. A null payeeType then falls through to the ft_favourite icon instead of throwing. Open questions: if a favourite sits in two groups it will appear twice, and an empty group simply adds nothing.

The test creates two merchant favourites and a group "Weekly" holding favourite 2. It opens ActMyFavouritesChange for the slot of favourite 1 with widget index 2. It waits for favParentList's first child to show both "My groups" and "Bakery", then checks that the card has exactly one row. It taps that row's radioButton and then fav_change_done. Finally it checks that the second stored favourite now carries widgetIndex 2, so the group's favourite really lands in the home slot.